The oil activity has two small readability problems. First, the home-data callback copies `model` into a redundant local alias, `hrn`, even though `model` is already smart-cast after the `is HttpResultNew` check. Second, the helper that hides every fragment is misspelled `hidtFragment`. Both make the code harder to read and search. I want the callback to use `model` directly and the helper spelled `hideFragment`. Runtime behaviour must stay exactly the same: same toasts, same visibility changes, same fragment switching.

In `onResult`, once `model is HttpResultNew` has passed, Kotlin smart-casts `model` to that type. That works because `model` is a function parameter and cannot be reassigned. The line `val hrn = model` adds nothing, and every later read goes through `hrn`: `what`, `errcode`, `data` and `msg`. I can replace each of those reads with `model` and drop the alias. The nested conditions stay as they are: `what == 1`, then `errcode == 200`, then `data != null`. The comment explaining that nothing changes on screen when `what` isn't 1 or `data` is null stays accurate. So does the non-200 branch, which still toasts the message and shows it in `infoText`.

The fragment helper is a private function called `hidtFragment`, which is clearly meant to be `hide`. Because it is private, its callers can only be inside this class. The one I know of is in the tab-switching routine, right after the fragments are looked up by tag. I'll rename the definition and that call site together, and check the rest of the class for any other call. The body stays the same: it hides `oilFragment` when it isn't null, and presumably does the same for the other fragments.

Nothing else in the project should need to change, because both the alias and the function are local to this class. There is no new logic, so there is no new behaviour to test. A quick manual check is still worth doing. Open the screen, confirm that a successful response fills in the info layout, and confirm that a non-200 response shows the message. Then switch tabs and confirm that only the selected fragment is visible.